The filter dialogs, this product attribute picker among them, no longer line up with the reworked BaseDialog. They still set placement through setGravity and look up their child views through rootView. The dialog should keep its right-bottom placement and its 48/72 dp sizing. Its back button, list and reset button should work as before, so the filter screens keep working.

ProductAttributeDialog's constructor passes its layout to the base constructor, sizes itself with setSize, and sets right-bottom placement with setGravity. initViews then looks up back_btn_id, list_view_id and rest_btn_id on rootView. The base class has probably been reworked: the gravity setter is now setGravityValue, and views come from the dialog field rather than a separate rootView. I still need to confirm that in BaseDialog. The sibling dialogs (SubClassDialog, AttributeDialog, BrandDialog, ClassDialog) get the same treatment. One SubClassDialog also switches setMargins to setSize and dismissDialog to dismiss, so I'll check this file for any remaining old calls.

I'll keep this a mechanical rename. The sizing values, the gravity flags, the listeners and the adapter wiring all stay as they are. I won't add a compatibility shim in the base class, because every subclass is being moved together. One edge case is timing: dialog must already be inflated with the layout when initViews runs from the constructor, or findViewById returns null and the listener calls crash. A test should build the dialog and assert that the three views resolve to non-null. It should also check that clicking back and reset reaches onClick.